The favourites and history screen groups items by how many days ago they were saved. Nothing checks that this count follows the user's local calendar day rather than the UTC day. For users east of UTC, such as in Beijing, something saved just after midnight could be labelled "yesterday" instead of "today". I want a regression test that locks in local-day behaviour.

The day grouping depends on FavUtils.getDiffDays, which takes two millisecond timestamps and returns a day count. I still need to read how it decides where a day starts. The risky approach is plain division of epoch millis by a day's length, because that puts the cut at UTC midnight. My test pair is 1 May 2024 09:00 Beijing (01:00 UTC on 1 May) and 00:30 Beijing (16:30 UTC on 30 April). These fall on one local day but on two UTC days, so a UTC-based count gives 1 and a local-calendar count gives 0. I expect 0. I pass the later time first, which is probably the "now, then" order the screen uses, but I should confirm the argument order against the callers.

The result depends on the JVM default time zone, so the test pins it to Asia/Shanghai rather than relying on the build machine's zone. A machine running in UTC would otherwise hide the problem. TimeZone.setDefault is global state that other tests in the class share, so I save the old zone and restore it in a finally block. I add the test to FavoritesHistoryTest next to the existing favourites tests. It is a plain call, needs no views or local server, and adds imports for FavUtils and TimeZone.